When a group chat contains a poll, its tab bar should offer a Prompts tab that opens a page listing that poll. Today the check for whether a chat has any prompt messages gives a wrong answer, so a chat whose poll is already stored can come up without the tab. Users then have no way to browse the chat's polls from the tabs. The tab should appear whenever the chat holds a poll, and its page should show the poll. This should be covered by the chat tabs test, like the Thread, Trending and Events tabs already are.

The prompt tab source answers "does this channel have prompts?" in two ways. `observeHasMessages` watches `messageDao.observeMessage(channelId, promptTypes)` and maps a non-null result to true. The one-shot `hasMessages` calls `messageDao.getMessagesByChannel(channelId, promptTypes)` and checks whether the result is non-empty. As far as I can tell, `getMessagesByChannel` takes a list of message ids, not message types. So passing `promptTypes` asks for messages whose ids equal the type names, which never match. `hasMessages` therefore returns false for every channel. Wherever the tabs view model relies on that one-shot answer, the Prompts tab is probably never offered, even though the poll is stored locally.

The fix belongs in `hasMessages`. I'll load the channel's stored messages with `getMessagesByChannelId(channelId)` and check whether any has `irlMessage.messageType` in `promptTypes`. That reuses a query that really filters by channel and keeps the type rule in one visible place. Adding a new DAO query that filters by channel and type would also work and would scale better on long channels. But it means touching the DAO and its schema-facing code for a check that only needs a yes or no. I'll leave a short comment saying why the obvious-looking call is wrong, so nobody switches back to it. `observeHasMessages` already goes through a type-aware query, so I leave it alone. Whether other callers pass types to `getMessagesByChannel` by mistake still needs a look.

The regression has to be caught end to end. The chat tabs test already walks each tab through `opens`, so I'll add a case next to the Thread one. It starts `ComposeScreen.watch(layout = true)`, because the poll browser's content is Compose and the final assertion reads Compose text. It touches `backend.context` first so the app is created on the main thread. It signs into a group chat for "2025550195" and creates a poll "Where next?" with two options through `repository.createPoll`. That call runs inside `runBlocking(Dispatchers.IO)` so the repository work stays off the main thread and finishes before the chat opens.

The test should pin down two things. First, selecting "Prompts" lands on `PollBrowserFragment`. Second, the poll's question eventually appears on that page. I'll wait on `ComposeScreen.shows("Where next?")` and report `ComposeScreen.texts()` on failure, so a miss shows what the screen held. I'll also extend the class comment to name the new case alongside Thread.